When a food picture is requested with a food name in the extras, the local file path is built from the wrong string's indices. The file name can come out cut wrong, or the call can throw. The cached picture should be named from the public fridge entry's own picture URL.

In the branch where extras carry a foodName, the code looks up the food through UMPublicFridgeFoodModel.getInstance().searchPublicFridgeFood(foodName) and takes getPicUrl_m(). It then calls substring on that URL. The start index, though, comes from arg.lastIndexOf("/") and the end from arg.length(). Those positions belong to a different string, so the result is the wrong slice of the picture URL. If arg is longer than the URL, substring throws StringIndexOutOfBoundsException. The else branch is fine, because it slices arg by arg's own indices.

I'll store the medium picture URL in a local picUrl and take the substring from picUrl.lastIndexOf("/") to picUrl.length(). This matches the else branch. If searchPublicFridgeFood returns null for an unknown name, or getPicUrl_m() returns null, it still throws NullPointerException, as it does today. That probably needs a look separately. A test should check that with a foodName the path ends with the URL's last segment, whatever arg is.